Reading contest mode through PaperAccountModel is inconsistent across the project. Some places call `isContestMode()` as a function, others read `isContestMode` as a property. The guide dialogs should read contest mode the same way as every other caller, so the code builds cleanly. Their behaviour must not change.

In this helper, `showUserNotice3` and `showContestInformationTips` both gate on `PaperAccountModel.isContestMode().not()`. Elsewhere, for example the tab pager adapter and the HK quote detail fragment, contest mode is already read as the property `isContestMode`. So the model probably exposes it as a property now, and the call form here no longer matches. I could add a function wrapper on the model so the old calls keep working, but that leaves two spellings for one fact. Switching every caller to the property is cleaner. The same mismatch exists in several other call sites, including the trade presenters, order model, chart combo and detail windows, and those need the same edit. Nearby mismatches such as `isDeposit`, `isNightMode` and `isUSNonTradingHours` should be checked against their current declarations.

Behaviour must stay identical. `showUserNotice3` still returns early outside contest mode without touching `GUIDE_FIRST_SHOW_USER_NOTICE3`, so the notice can still show once contest mode is entered. `showContestInformationTips` still has no once-only flag and still skips an inactive activity. A test should pin three things. The notice flag stays true after a call outside contest mode. It flips to false after the first call in contest mode. The contest tips dialog appears on every call in contest mode while the activity is active.